The edit business info screen no longer builds against the current text-field model and Compose APIs. The toolbar actions content, the error re-marking on save and the scroll to the failing field all need to compile again. When the user taps save with invalid fields, each failing field should show its error and the list should animate to the topmost one.

Right now `EditBusinessInfoContent` declares itself a `@Composable RowScope.() -> Unit` and overrides `invoke`. Implementing a composable function type as a supertype is probably not accepted by the Compose compiler. So I'll make it a plain class with an `operator fun invoke(thumbprintScope: RowScope)`. In the cork view, `actions` then gets a lambda that builds the content and calls it with `this`, the same way `ThumbprintScaffoldContent` is already used. I prefer this to turning the class into a top-level composable function, because the constructor-injected state and the calling pattern stay the same.

In the save handler, the code assigns to `it.first.value`. That fails if the form state entries are typed as read-only `State`, which is probably the case, so I'll cast to `MutableState<BusinessInfoTextField>`. Widening the form-state type itself would be cleaner, but it touches more code and still needs a look.

The cast is unchecked. It holds as long as every field factory returns `mutableStateOf(...)`, as the address factories do. The field model now appears to take `errorMessage` (plus `question` and `originalAnswer`) in its constructor, so `copy` must name `errorMessage` while still reading `currentErrorMessage`. Re-assigning the copy is what notifies observers again.

The scroll call `lazyListState.L(...)` is unclear and should be `animateScrollToItem`.

A test should check three things. With errors at two indices, the list scrolls to the topmost one. Failing fields keep showing their error. With no errors, the flow moves on toward saving or the zip-code confirmation.